Across the app's activities, the listener callbacks and AsyncTask background methods use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are, so switch statements like the one on the clicked view or the checked radio button are harder to read. The callback parameters should carry the conventional meaningful names (view, dialog, which button, radio group, checked id, task params). Behaviour must not change at all.

In DetailsActivity, the back button's anonymous listener, the activity's own onClick that switches on the clicked view's id, the delete confirmation's DialogInterface.OnClickListener, and the doInBackground methods of the getData and delete tasks all take arg0 or arg1. I'll rename these to the names the Android interfaces use: v for the View, dialog and which for the dialog callback, and params for the AsyncTask varargs. The only place the old name is used in a body is the switch in onClick, so that reference becomes v.getId(). None of the doInBackground bodies or the dialog handler read their parameters, so renaming them cannot affect anything. The same cleanup goes into EditActivity, HomeActivity, CollectActivity, MainActivity and MyActivity. In MainActivity, onCheckedChanged switches on its second argument, so that becomes checkedId and the group parameter becomes group.

I'm doing a plain rename rather than also restructuring the listeners, for example merging the anonymous classes into the activity's own onClick. The goal is readability with zero risk, and parameter names are not part of a Java method signature, so the overrides still match. The main thing to check is that no shadowing appears. I don't expect a field named v, dialog or params in these classes, but I'll confirm it still compiles. No new tests are needed beyond confirming that clicks, the delete dialog and tab switching behave as before.